The comments in TestDeviceIRActivityV2 say that TEST_IR_KEY notifications are handled in onNotify. The notification callback now goes by a different name across the project, so these comments point readers to a method that no longer exists. They should name the current handler so the activity's flow stays easy to follow.

In onCreate the activity registers with NotificationCenter for TEST_IR_KEY before super.onCreate, and a comment says those events drive the bottom tip in onNotify. Further down, next to the updateMode check, another comment explains that add mode leaves the bottom panel to hideBottomTip and that onNotify shows tips only while the panel is hidden. The notification callback is being renamed to handleNotification, probably on the listener interface in other files. Once that happens, both comments name a method that isn't there, which misleads anyone tracing how the tip appears.

The fix here is only to update the two comments to say handleNotification. Nothing else in this file's behaviour changes. The registration order and the updateMode == 0 branch stay as they are. I still need to check that the method in this class is actually renamed to match the interface, and that other listeners and callers are updated with it. Since only comments change, no test is needed. A compile of the project is enough to confirm the rename is consistent everywhere.